Adding songs without picking a playlist is supposed to put them into Favorites. Today it wipes Favorites instead: whatever was already there is lost, and only the newly added songs remain. Users lose their favourites every time they use this path. Adding should append to an existing Favorites playlist and create it only if it does not exist yet.

Separately, durations of an hour or more show unpadded minutes. 3665000 ms should read "1:01:05", not "1:1:05".

Several of the library queries also never close their cursors. Those resources should be released.

When the caller passes -1 as the playlist id, the add path falls back to getOrCreatePlaylist with the name "Favorites". That helper is written to empty an existing playlist before returning its id. The existing test shows this: after getOrCreatePlaylist on "Road", the tracks are empty. So every unchosen add replaces Favorites' contents. I don't want to change getOrCreatePlaylist itself, because its clearing behaviour is tested and other callers probably rely on it. The fix belongs at the call site. I first look Favorites up with getPlaylistIdByName. If that returns an id, I append to it. Only on -1 do I go through getOrCreatePlaylist, where clearing a brand-new playlist is harmless. The misleading comment has to be rewritten to match.

For the test, I create Favorites and add track 5. Then I add track 8 with -1. I assert that the call reports one track added and that Favorites now holds both titles in order, "Paper Boats" then "Skyline".

The duration formatter builds the hour prefix as hour plus ":". It then appends minute and second, padding only the second. When hour is above zero, I add a "0" before single-digit minutes in the hour prefix. Without an hour, minutes stay unpadded, so 65000 ms still gives "1:05". The boundary is minute < 10, which covers 0 as well, so one hour exactly comes out as "1:00:00". The comment should state both examples.

While I'm in this file, several list-building methods iterate a cursor and return without closing it. A couple of methods do close it, but only inside the branch that ran the loop. I move each close into a null check after the loop, so the cursor is closed whether or not it had rows. The boolean existence check returns directly from its if/else, so there I wrap it in try/finally to close the cursor before returning. None of this changes what the methods return. Existing tests over these queries should keep passing unchanged, so I'd rerun them rather than write new ones for the close calls.